Nothing checks what happens on the change-account screen when someone asks for a verification code, clears the email field while the resend countdown is running, and types the address back in after the countdown ends. The send button could end up stuck disabled in that case, leaving the user unable to get a new code without leaving the screen. I want this flow covered so that resending stays possible and a fresh code actually arrives.

The existing tests in AccountManageActivityTest open ChangeAccountActivity from the email row after the confirm dialog and drive it with the stub CloudServer. Nothing covers the verification button's enabled state across the countdown. That state probably depends on two things: whether the account field holds an address, and whether the countdown is still running. The risky ordering is when the countdown ends while the field is empty. If the code that runs at the end of the countdown sees no address and leaves the button off, and the text listener then sees the countdown as still active or never re-checks, the button stays dead. I have not confirmed that the production code actually fails this way, so the test is what settles it. If it fails, ChangeAccountActivity's enable logic needs a fix as well.

The test sends a code for a unique address and captures it through CloudServer.lastVerifyCode. It then clears the field, advances the main looper by 61 seconds with idleFor from Robolectric's shadow Looper, and sets the address again. I use the looper rather than real sleeps so the countdown expires deterministically. I assume the countdown is about a minute, which still needs checking against the activity. The test asserts the button is enabled, taps it, and waits until the server's last code for that address differs from the first. That proves a second request really went out, not just that the button looks enabled.